Every screen that opens the media editor or viewer launches it with a bare literal 1 as the request code, and each onActivityResult matches on that same literal 1. That number means nothing to a reader and is easy to let drift between launch and handler. The request code should have one shared, named definition that all these screens use.

Today CFAddActivity starts the media editor with request code 1 and, in onActivityResult, accepts the returned IMAGES_DATA list only when both requestCode and resultCode equal 1. The same literal 1 appears in AddActivity, ProductReviewAddActivity, EditProductReviewActivity and AddProductReviewActivity, and in the view-only launchers. Nothing ties a launch to its check except the reader noticing they match. I'll add a REQUEST_ADD_MEDIA constant in com.elvavo.qa.other, which already holds the shared helpers, and use it at every launch and every request-code check.

I'm deliberately leaving resultCode == 1 as is. It is a separate contract, and the comments note the editor must return 1 itself rather than RESULT_OK. Folding it into the same constant would conflate two meanings. REQUEST_ADD_MEDIA has to stay 1 unless every site is updated together, and ProductReviewAddActivity's other request-code branches need a look so the value doesn't collide with them. A test should confirm that a result from the editor still replaces the media list, and that an empty list still hides the preview.